The activity's onCreate carries some needless noise: an explicit cast on the surface-view lookup and a local Handler variable used only once to schedule delayed init. Please tidy this up so the setup reads more cleanly, with no change in behaviour.

Right now onCreate looks up the GL surface view with findViewById and casts the result to Cocos2dxGLSurfaceView before assigning it to mGLView. Then it creates a Handler in a local variable whose only use is one postDelayed call that runs delayedInit. The cast is probably redundant, since findViewById is generic on newer SDKs and infers the type from the mGLView field. I still need to confirm that the project compiles against an SDK where that holds, or the build will fail.

The Handler local adds nothing, so I can call postDelayed directly on a new Handler(). Nothing else changes. The handler is still built on the same thread, the Runnable and delay stay as they are, and the mGLView.post size callback is untouched. A test has little to check beyond mGLView being non-null after creation and delayedInit still running after the delay.